In the PDF viewer screen, a failure to load the linked 3D models or to fetch the document's favorite status is silently ignored, and creating a new note crashes if no structure id is set. Users should see an error message, and note creation should not crash.

In PdfViewModel, the onFailure handlers on repeatedData for the linked BIM models and for the favorite-status request have empty bodies. The error is swallowed, and the user never learns why the 3D model link or the favorite toggle is missing. The view model already sends side effects through sendEffect, and PdfViewSideEffect has a ShowSnackbar case, so I send a snackbar with error.message. When the message is null I fall back to a Russian text that names the failed operation, which matches the other user-facing strings.

The note path is a separate problem. It calls StructureNoteFactory.createFromDocument with uiState.value.structureId!!. If the structure hasn't loaded yet, that throws. I read the id into a local first and return early when it is null, the same way docId is already handled with documentId ?: return. The tap is then ignored instead of crashing the app. Tests should check that each failure emits ShowSnackbar with the right fallback text, and that a tap with a null structureId creates no note and throws nothing.